Images loaded through the Glide helper that targets an ImageView are not bound to that view. In recycled lists a stale request can finish after the view has been reused and overwrite the newer image, and the load is not sized to the view. Separately, a null image URL is run through the WebP URL rewriting, so a literal "null"-based string is requested instead of no URL at all. Loads should follow the view's lifecycle and size, and null URLs should pass through untouched.

The helper builds a request with placeholder, error drawable, disk cache strategy, centerCrop and dontAnimate, then loads it into an anonymous CustomTarget<Drawable> that captures the ImageView and sets scale types and drawables by hand. A CustomTarget has no link to the view, so Glide does not cancel the earlier request when the same view gets a new one, does not clear it on detach, and does not size the load from the view's measurements. I want to switch to CustomViewTarget<ImageView, Drawable>, passing imageView to the constructor. That keeps the existing scale-type handling and debug logging but lets Glide treat the view as the owner of the request. Its lifecycle callbacks have different names, so onLoadCleared becomes onResourceCleared and onLoadStarted becomes onResourceLoading, with the same bodies. I still need to check that the other overrides, the ready and failure callbacks, match CustomViewTarget's signatures so the class compiles.

In plusWebp the guard is !z && (str == null || startsWith(str, "http")) && !isWhitelistedHost(str). A null string passes it, reaches isWhitelistedHost with null, and then goes to the StringBuilder, where append((Object) null) writes "null" and the WebP suffix is added after it. The intent in the comment is to rewrite only http URLs, so the null case should fall through with the value unchanged. Turning the clause into str != null && startsWith(...) does that and also keeps null out of isWhitelistedHost.

Tests should check that plusWebp(null) returns null, that a plain http URL still gets the suffix (with "?" handled as before), and that non-http, webp-ending and whitelisted URLs stay unchanged. They should also check that reloading into a reused ImageView shows only the latest image.